PondWater's sprite setup still calls the old getter/setter methods, getStageScale(), setHeight and setWidth. Elsewhere these are being moved to Kotlin properties: LandscapePart now exposes stageScale as a property. The pond code needs to follow suit so it compiles and reads the same way.

In setupSprites, PondWater reads the scale through getStageScale() and multiplies it into the fixed bounds. It then calls setHeight(210 * scale) and setWidth(330 * scale) on the sheet and setWidth(40 * scale) on the reflection. LandscapePart is changing its open getStageScale() function into an open stageScale property, with the same change for model. Once that lands, the old call probably no longer resolves. Kotlin also no longer needs the explicit setter calls when the sprite's height and width are exposed as properties, which sprite.x already is. So I switch to stageScale and to direct height and width assignment, and the values stay exactly the same.

I leave setNearZ, setFarZ and setWaveScale alone. Whether those are properties still needs a look, and I don't want to guess. Any subclass that overrides getStageScale probably has to become a property override. Behaviour should not change, so a test should pin that the destination bounds and sheet dimensions still scale correctly with the stage scale, including with reflection enabled.